The web view message listener in TaggedTask turns each posted message into its own in-house wrapper objects instead of the androidx.webkit types the rest of the WebView code expects. As a result, the ports sent with a message never reach the message object. ArrayBuffer bytes are read and then dropped. The reply proxy comes from a private peer factory. I want incoming messages, their ports and the reply proxy to be the same objects androidx.webkit would produce, so that message handling follows the library's behaviour. String messages carrying JSON must still reach the page-event handler as they do today.

Right now `onPostMessage` casts the incoming handlers with `BoundaryProxies.castTo`. Each port is wrapped in a `CompletionEvent` built with an unclear `(byte) 10` argument and its `port` field set. That array of wrappers is then never used. The payload goes into a `JsMessage`. If `WebFeatureFlags.ARRAY_BUFFER` is supported, the code reads the payload type. Type 0 becomes a string message, type 1 reads the bytes, makes a `JsMessage`, null-checks the bytes, then sets `stringData` to null and `isArrayBuffer` to true. The bytes are discarded. Any other type leaves `message` null and the message is dropped. The reply handler goes through `JsReplyProxyBoundaryInterface` and `getOrCreatePeer` with a `ReplyProxyFactory`.

The real problem is that these wrappers copy a small part of what androidx.webkit already provides, and they copy it badly. Ports are not attached to the message, and ArrayBuffer content is lost. The code also depends on a private feature-flag enum and a private string helper.

I could patch the in-house types instead: store the bytes in `JsMessage`, give it a ports field, and keep `ReplyProxyFactory`. That keeps a second model of WebMessage alive next to the library's. It would also have to be kept in step with the library by hand. The better route is the library's own pieces:
- cast with `BoundaryInterfaceReflectionUtil.castToSuppLibClass`
- wrap each port handler in `WebMessagePortImpl`
- build `WebMessageCompat` from either the string or the byte array, together with the port array
- gate ArrayBuffer handling on `WebViewFeature.isFeatureSupported(WEB_MESSAGE_ARRAY_BUFFER)`
- get the reply proxy from `JavaScriptReplyProxyImpl.forInvocationHandler`

The last one probably caches its peer on the invocation handler the way `getOrCreatePeer` did, but I should confirm that. The error string can become plain concatenation, with the same text it produces now.

Several edge cases need care:
- An empty ports array still has to give a valid, empty port array in the message.
- A payload type other than 0 or 1 keeps `message` null, so it is still silently dropped.
- When the feature is unsupported, the fallback still uses `getData()` on the boundary message, now wrapped with the ports.
- The listener still accepts only strings. I check `getType() == WebMessageCompat.TYPE_ARRAY_BUFFER` before calling `getData()` and throw `IllegalStateException` as before. Relying on `getData()` to throw would tie the error text to the library.
- The ArrayBuffer byte array is still null-checked before it goes into the constructor.

Other pieces need a look too. The module has to depend on androidx.webkit, and the import of `WebMessagePortBoundaryInterface` may no longer be needed. `CompletionEvent`, `JsMessage`, `ReplyProxy`, `ReplyProxyFactory`, `WebFeatureFlags` and `StringConcat` may have no other callers once this is done. I need to search for their uses before removing any of them. The cast of `target` to `JsBridgeHolder` and the read of its `handler` stay as they are, and the JSON parsing that follows does not change.

A test should cover these cases:
- A string message holding a JSON object with a string "method" and an object "data" reaches the handler's tracker.
- Malformed JSON, or JSON missing either field, is still logged and dropped.
- An ArrayBuffer payload throws `IllegalStateException` with the current message text.
- A message that arrives with ports shows those ports on the resulting `WebMessageCompat`.
- Two calls with the same reply invocation handler should probably give the same `JavaScriptReplyProxy`.
- The path where the ArrayBuffer feature is reported unsupported still produces a string message from `getData()`.